Several Kafka and REST multi-configuration classes wrap `getConfig()` results in explicit casts to `TestStepConfig`, `ProjectConfig` or `RestMethodConfig`, even though those calls already return the needed type. The redundant casts and their imports add noise and compiler/IDE warnings, and should be cleaned up without changing behaviour.

In `PublishMessagePanel`, the code reads the multi-configuration config by casting `step.getConfig()` to `TestStepConfig` and then casting its `getConfig()` to `MultiConfigurationStepConfig`. The same kind of inner cast appears in `EditConnectionSettingsDialog.resetToDefault` and in `KafkaTools`, which casts `project.getConfig()` to `ProjectConfig`. `RestMCTestStep` does it too, with `restMethod.getConfig()` cast to `RestMethodConfig`. These accessors are probably already typed covariantly, so the inner casts do nothing. I need to check that each `getConfig()` really returns that type, or the code won't compile once the cast goes. The outer cast to `MultiConfigurationStepConfig` stays. That cast really narrows the type, and the comments about it failing still apply.

Once the casts are gone, I drop the unused `TestStepConfig` import in the panel and the dialog, and the `ProjectConfig` import in `KafkaTools`. `KafkaTools` still uses `TestStepConfig`, so that import stays. Behaviour doesn't change. Compiling is the real check, and the existing tests around the publish panel and `resetToDefault` should still pass.